In the SceneBoss touch handler, the press branch uses a one-letter local `p` for the touched player, which reads like a pointer id. The other scene classes are getting descriptive names in their `updatePlayer` code. Rename it to match them, with no change in behavior.

In the press case of the SceneBoss touch handler, a local `p` holds `this.players[0]`. The method also has a `pointer` parameter and an outer `player` variable, so `p` is easy to read as a pointer index. The other scene classes are renaming the same local: `p1`, `player2` and similar names become `touchedPlayer`. Using `touchedPlayer` here keeps one vocabulary across the `updatePlayer` variants. I'm not renaming the outer `player` variable. The method's signature stays as it is.

This is a pure rename, so the logic must stay exactly as it is. If the player's stored pointer is not -1 and that pointer is no longer touched, the player adopts the new pointer but `player` stays null, so the player does not move on this press. If the stored pointer is -1, `player` is set to `touchedPlayer`. Existing tests for press, drag and release should pass unchanged. A useful one would check that a second press is ignored while the first pointer is still held.